Vote states, connection states and element types are written as bare numbers (-1, 0, 1, 2; states 1 and 3; types 2 and 3) across the vote handling, the slide view and the vote requests. This makes the code hard to read and easy to get wrong. I want these values named consistently, with no change in behaviour.

In this class, `VOTE_ACTIONS` maps keys 1 through 10 to raw vote values. Each group of three maps to -1, 0 and 1, and key 10 maps to 2 for favorite. The same numbers appear again as `case -1`, `case 0` and so on in the button-colouring switches and in the favorite-to-upvote conversion. `FULL` is defined as `GET_NEWER_OLDER + MOBILE`. The comment explains it as 1 + 1 = 2, but `MOBILE` looks like a connection-state value, so the sum only works because the two happen to be equal. I define it as `2 * GET_NEWER_OLDER`, which matches the comment's intent and keeps the value at 2.

The vote names have to be compile-time int constants with the same values -1, 0, 1 and 2, because they are used as switch labels. The map entries and every switch then read by name, with identical behaviour. While touching the slide view, I replace the connection checks with `Methods.MOBILE` and `Methods.OTHER`, and the immediate-load types with the element's named picture types. I need to confirm those carry the values 1/3 and 2/3. A test should pin that each `VOTE_ACTIONS` key yields the same value as before and that `FULL` is still 2.